The Java code in the app calls the shared Kotlin file helpers through a facade class with the awkward doubled name FileKtKt. These helpers read asset files, fetch remote files, show a pick-from-list dialog and compare file hashes. The library's Kotlin file utilities now expose them to Java as FileKt instead. Every Java caller has to follow that name, or the app stops compiling. The behaviour of reading assets, downloading metadata, choosing unzipped files and matching hashes must stay exactly the same.

RepositoryImpl reads all its bundled metadata through static calls on FileKtKt. That covers systems, games, roms, covers, releases, cheats and ad_settings.json, each passing mContext.getAssets() and a path to stringFromAssetsFile. The same facade is used by the static helper in the Repository interface, by the retry chain in Remote.tryToGetStringWithUrl, and by GamesFragmentViewModel for showArrayDialog and isEqualHash. FileKtKt is the class name Kotlin generates for top-level functions in a file, so the doubled suffix probably comes from how the utilities file is named or annotated. Now that the facade is FileKt, the old import in every Java caller no longer resolves.

I could add a compatibility shim so FileKtKt keeps working, but that would leave two names for the same helpers for no real gain. The clean fix is to point each import and each static call at FileKt. This is purely a rename of the class the calls go through. The method names, arguments, asset paths and the surrounding control flow stay identical, including the triple-try fallback to "" in Remote and the index bounds check in the dialog callback. The Kotlin functions need no change. Their signatures should be unchanged, but that is worth confirming, since a Java call against a different parameter list would fail only at compile time.

Beyond the files I'm touching, I still need to search the whole project for any remaining FileKtKt references, including tests and other modules, because a single leftover breaks the build. A test should pin down that stringFromAssetsFile via FileKt still returns the contents of a known asset such as metadata/systems.json. It should also check that isEqualHash still matches a file against its expected CRC.